The splash ad view still builds against the ad module's old listener, host and factory types and their old method names. The rest of the ad code, such as the full-screen video view and the new banner/feed view, is moving to the new base and api types. The splash view has to move too, or the project stops compiling. There is also a real bug. The "clear ad" bus message wipes the splash view and its plan whatever position the message names, so clearing another position also kills the splash ad. The splash view should react only when the message names its own position.

Today BYSplashADView holds an AdView2 built by AdViewFactory from com.fenbetec.ad.b, and it implements the AdListener from that same package. It drives the host through show, bindAdData, setAdListener/removeAdListener, setAdCallback, destroy, onPause and onResume. It registers with the bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this); those short names are unclear. In onBus, code 2147483617 calls clearAdView() and sets adPlan to null with no further check.

The ad module is moving to com.fenbetec.ad.base.AdListener, com.fenbetec.ad.base.AdViewHost and com.fenbetec.ad.api.AdViewFactory. FullScreenVideoAdView is already on the new listener names, such as onAdShow, onAdFailed, onAdRequest and onAdExposure. The splash view has to follow. I am changing the field and the local in showAd to AdViewHost and mapping each call to the host's own name. show becomes loadAd, bindAdData becomes setAdData, setAdListener and removeAdListener become addListener and removeListener, and destroy becomes release. onPause becomes onPaused, and the resume path calls prepare. The teardown in clearAdView keeps its order: detach the real view, drop this listener, hand over the callback through setOnSplashAdCallback, release, then null the field. The listener overrides get their new names. onAdVisible becomes onAdShow, onAdLoadFailed becomes onAdFailed, onAdStatus becomes onAdRequest, and onAdPlatformExposed becomes onAdExposure. The two empty hooks move to onAdVideoStart and onAdVideoClick and stay empty. For the bus I am using the plain EventBus.getDefault().register and unregister, which say what they do.

The real behaviour change is in onBus. The clear code is probably posted for one position at a time, with the position in message.obj. Right now a clear aimed at the shelf or the reader also tears down the splash ad and nulls its plan. After that, showAd binds nothing until a reload message arrives. I am making that case break out unless adPosition.equals(message.obj). I call equals on adPosition, not on message.obj, so a message with a null obj is simply ignored. That relies on adPosition being set before init registers on the bus, which I still need to check. I am not changing the reload code's case. I am also updating the Javadoc so it says the clear code applies only when it names this position.

One edge case comes from this. Any sender that posts the clear code without a position in obj, expecting every view to clear, will no longer reach the splash view. I need to look at the senders of that code. They should put a position string in obj, of the same type as adPosition, or equals will never match.

Other parts have to move with this. Every other user of the old b-package types must switch over, and AdStatsReporter and AdStatistics calls must still compile. The host's prepare has to do for resume what the old onResume did. Judging from SdkAdViewHost, where setAdData may load at once when an AdView allows it, I should check that the splash host does not start loading earlier than bindAdData used to. Here the callback is still set before setAdData.

A test should pin down the bus filter. A clear message naming a different position must leave the splash view's host and adPlan in place. One naming the splash position must clear both. One with a null obj must change nothing. It should also check the lifecycle mapping. showIfVisible calls loadAd only when the host is not shown. Pause reaches onPaused, resume reaches prepare, and clearAdView removes the listener before calling release.